When a pull-to-refresh on a register tab fails, for example because the server errors or times out, the list does not recover properly. A later scroll does not ask for the first page again, so the tab keeps showing stale rows. After a failed request, that same page should be requested again on the next scroll, so a refresh that failed once can still bring in fresh data.

In MultipleRegisters_Fragment, the Volley error listener treats a failure like an empty page: it steps pageIndex back by one, hides the dialog and shows a snackbar. The page number also stays recorded in alPageRequests. That list probably guards against asking for the same page twice, so the failed page stays marked as requested. Stepping pageIndex back also moves the cursor away from the page that was never loaded. After a refresh, which probably restarts at the first page, the next scroll then never asks for that first page again.

A failure is not an empty page. The page was simply not received, so pageIndex should stay where it is and the page should be taken out of alPageRequests so it can be asked for again. I remove it with Integer.valueOf so that remove matches the value, not a list position. I want a test that empties the server's incidents, pulls to refresh and lets it fail, then restores them with a changed title. After a small scroll, the new title should appear and the old one should be gone, which shows the retry started again from the first page.